The date and memory helpers are free functions that take the record or timestamp as their first argument, as in getRemindDates(memoryRecord) or timestampToDateText(ts). These helpers should be called on the value itself, the same way nextTargetDate() already is, so call sites read consistently. The alarm scheduling code must follow along and keep scheduling, cancelling and logging exactly as it does now.

Today handleAlarm cancels every alarm for the record, then takes the dates from getRemindDates(memoryRecord). For each one that passes a check made inside the loop, after it reads the current time, it calls addAlarm with the title and getPushContent(memoryRecord, context). addAlarm logs the time through timestampToDateText(ts). cancelAllAlarm gets its codes from getAlarmRequestCodes(memoryRecord) and cancels each after toInt(). Once these helpers take the record or timestamp as their receiver, the old calls no longer compile. So I switch this file to the receiver form and leave the logic alone. I could keep the old free functions as thin wrappers, but then the project would have two ways to call the same helper, so I update every caller instead. That includes the diary views, the view models and the widget provider.

The risky part is that cancelling must still hit the same request codes that were used when the alarms were set. A test should check that handleAlarm sets, and later cancels, the same codes as before, and that the log text is unchanged. The create flow now passes the record with its inserted id. Request codes probably depend on that id, which I still need to confirm.